The data-binding implementation for the new-entity third-person fragment, along with several sibling binding classes, registers its views in its static view-id table using `R.ViewIds.*` constants. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the binding classes can't compile or look up their views. The table should point at the real view-id resources, with the same views in the same slots, so that each field is bound to the correct view in the layout.

The static block in FragmentNewEntityThirdPersonBindingImpl fills `sViewsWithIds` with fifteen entries. They cover `container` in slot 1 through `continue_button` in slot 15, and each key is written as `R.ViewIds.<name>`. The comment above the block says the slot numbers must agree with the indices the private constructor casts, otherwise a view ends up in the wrong field or the cast fails. The standard resource class keeps view ids in `R.id`. I expect `R.ViewIds` doesn't exist, or at least isn't where the layout's ids live, though I still need to check the R class to confirm.

The fix is to change only the qualifier on every key to `R.id` and leave each resource name and slot number exactly as it is. The slot-to-constructor correspondence is the fragile part, so I won't reorder or renumber anything. The sibling bindings need the same treatment: the individual third-person, individual counter-agent, online-payment person, progress wheel and cargo-nomination item bindings all use the same pattern. I'll search the rest of the project for any other `R.ViewIds` references, because leaving even one would keep the build broken.

The check that matters is that the module compiles and each of these bindings inflates its layout without a ClassCastException. A test that inflates the entity layout through the binding and verifies that `inn`, `kpp`, the phone fields and `continue_button` are non-null and have the expected view types would catch a missing id or a slot mismatch.